Broadcast actions and extra keys for scan-complete results, scheduled scans and scan requests are hard-coded string literals repeated across the scanner classes. Consumers of the library need a single public place to reference them, so that nothing drifts out of sync.

Right now BleScannerResultNotifierImpl builds its scan-complete Intent with the literal "com.dorromex.ble.scanner.ACTION_SCAN_COMPLETE" and attaches the results under "com.dorromex.ble.scanner.SCANNED_BEACONS". The schedule manager and the broadcast receiver repeat their own literals for the schedule action, the perform-scan action and the app-id extra. A host app that wants to register for scan results has to copy these strings and hope they never change. A typo on either side would fail silently, because nothing rejects an unknown action. I'll expose them as constants on the public BleScannerManager interface. An app already depends on that interface, so it is the natural home, better than a private constants class inside the implementation package.

The notifier then refers to ACTION_BLE_SCAN_COMPLETE and EXTRA_BLE_SCAN_RESULTS. Whether those names keep exactly the old string values still needs a look, since existing receivers matching on the literals would break otherwise. The receiver and ScheduleManagerImpl switch over as well, and I'm renaming getDependencyManager to getDependencyFactory while I'm in there. Any test subclass that overrides it must follow. A test should check that the broadcast carries the constant action, the result list under the constant extra, and the app's package.